The tab setup in ClassStudentDetails is built from bare numbers. Layout sizes are written as -2 and -1. The tab mode and gravity checks compare against 1 and 0, and the gravity is set with 0. Comments next to some of these spell out what the numbers mean, but the code itself does not. Readers have to know the framework's internal values to follow the logic, and a typo would pass unnoticed. The same literal-number habit shows up elsewhere in the project. The wanted outcome is that the code names each value it means, with the behaviour of the tabs left exactly as it is.

Right now the present and absent tabs are each given a LinearLayout.LayoutParams built with -2 and -1. A comment in the present block explains that these mean wrap the width and fill the height. Each block then checks `tabLayout.mode == 1 && tabLayout.tabGravity == 0` to decide between a width of 0 with weight 1, which splits the row equally, and a width of -2 with weight 0. After both tabs, `setTabGravity(0)` is called, with a comment saying 0 is GRAVITY_FILL. The logic works, but it leans on comments to carry meaning the code should carry itself.

I plan to use the framework's own names. For the sizes I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, importing ViewGroup.LayoutParams so the lines stay short; LinearLayout.LayoutParams inherits those fields. For the mode and gravity I use TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL. A comment ties gravity 0 to fill gravity, so this reads as the intended meaning. I should still confirm that the TabLayout this file refers to defines those constants with the values 1 and 0. If it does, the behaviour is identical. Once the names are in place, the explanatory comments about -2/-1 and "0 is GRAVITY_FILL" become redundant and can be trimmed or dropped. The comment explaining the equal-split weighting is still useful.

The width of 0 with weight 1 stays a literal. A width of 0 in a weighted LinearLayout is the usual idiom, and there is no named constant for it. The weights likewise stay as plain floats. I considered pulling the duplicated present/absent setup into a helper. That would change more than the naming, so I am keeping the scope to replacing literals.

The same cleanup is happening in SettingsActivity, where handler message 1 gets a name. Other files probably need the same treatment. There is no behaviour to test beyond the tabs still laying out the same way. A check that both tabs get equal weight in fixed/fill mode, and wrap otherwise, would confirm nothing shifted.